The image re-upload screen's view model has drifted from the code around it. Its events, item-detail mapping and analytics calls no longer match the shared return-image state and effect types, the return-order domain models, or the current analytics API. It also reloads return details whenever the screen gets a subscriber again after a pause, and it fails when the navigation route has no service request id or order item id. The screen should build and behave against the current contracts. It should load its details only once. A rejected image's URL should be kept apart from the image's own URL.

Today `stateHolder` wraps `uiState` with `onStart { viewModelScope.launch { loadReturnDetails() } }` and shares it with `WhileSubscribed(2000)`. As the comment above it says, the start action runs every time the shared state gets its first subscriber. Any gap in collection longer than the timeout therefore restarts sharing and fires another details load. That means a repeat network call, and the user's image state can be overwritten. I want the load to run once per view model. I'll hand the start hook to a small launcher that takes the view model and the collector scope and guards against re-entry. I'm choosing that over simply raising the timeout, which only narrows the window. I'm also choosing it over moving the load into `init`, because the comment notes that `init` runs after `uiState` and `stateHolder` are built, and I'd rather keep the load tied to the first subscription.

The events channel is private, typed as `ImageReuploadEvent`, and exposed through `receiveAsFlow`. The screen now speaks in `ReturnImageReUploadEffect` from the `returnimage` package, alongside `ReturnImageReUploadUiState`, so the channel has to carry that type. Collaborators outside the class need to send into it, so I'm making it `imageEvents` and public, and dropping the private setter on `isUploading` for the same reason. `useCases` also becomes public. The item-details flow reaches through `viewModel.useCases.repository`, which means the `repository` on `ReturnItemsUseCase` has to lose its `private` too. I need to check what that flow now calls on the repository. It casts `cancelReturnRequest(orderId, itemId)` to `Flow<Resource<ReUploadItemDetail>>`, and an unchecked cast like that deserves a look before I trust it.

The route arguments `srId` and `orderItemId` can be absent. I'll fall back to empty strings so `returnOrderId` and `itemId` are always set. The item-details flow only checks `orderId.isNullOrEmpty()`, so an empty id sends it down the other branch. `itemId` passes through unchecked, so an empty one reaches the repository as it is.

When an image fails validation, the error path copies `currentImageType` with `isError`, the message and `imageUrl`. That clobbers the section's real URL with the rejected one. I'll write the rejected URL to `errorImageUrl` instead. If there is no current image type, the copy stays null but `hasImageError` is still set, and that behaviour remains.

Analytics moves to the current API. The error logger calls `dispatchCheckoutEvent` in place of `logEvent`. `ActivityResponseEvent` now wants a non-null string map, so null extras become empty strings, the same way missing `moduleType` and `rawResponse` already do. In `trackEvent`, `InteractionEvent` no longer takes `INTERACTION_EVENT_ID` as its first argument. I'll switch to named arguments: `actionValue3` maps to `pageTypeValue`, `actionName` to `type`, `actionValue` to `subtype` and `actionValue2` to `value`, with `xId` and `position` null. Named arguments remove the old positional trap where `actionValue3` sat ahead of `actionName`. The collector that builds `ReturnShipmentItem` needs the renamed domain fields as well: `reasonTitle`, `imageUrl`, `refundAmount`, `tootTipDetails` and `selectedQuantity`, with quantity still defaulting to 1.

Tests should pin down several behaviours. The details load should run once even after collection stops for longer than the timeout and then resumes. Null route ids should yield empty strings. An image error should set `errorImageUrl` and leave `imageUrl` alone, and should stay null-safe when there is no current image type. The activity-response param map should contain no nulls. Each `trackEvent` argument should land in its named field. An effect sent on `imageEvents` should reach exactly one collector of `events`.